On the user account view, a signature that contains emoji is displayed wrong: the profile shows the user's introduction text, or nothing if that is empty, instead of the signature. Signatures with emoji should display the signature itself, rendered with emoji, like plain signatures do.

In UserAccountView the signature label is filled by a three-way branch on accent.signature. If it is empty, the empty_other_label string is used. If EmojiUtils.containsEmoji finds emoji in it, an emoji spannable is built. Otherwise the raw signature is shown. The emoji branch checks the signature but builds the spannable from accent.mIntroduction, a different field. The comment above it even records that mismatch. So any emoji-bearing signature shows the introduction, probably empty or unrelated text, in its place.

The fix is to pass accent.signature to toEmojiSpannable, keeping ThemeTokens.dimen16dp and the context unchanged, and to update the comment so it says both the checks and the spannable use signature. I could instead check mIntroduction in all three branches, but the label is clearly the signature, and the other two branches already use it. A test should set a signature with emoji and a different introduction, then assert that the rendered text matches the signature.